Ids made for new pengurus entries are ambiguous and can repeat. The time parts are joined without padding, the hour is on a 12-hour clock, and the day of the month is missing. So different moments can give the same id. Each save needs an id that reads unambiguously and differs for any two saves made in different seconds.

Today generateId in DialogInputPengurus appends year, MONTH, HOUR, minute and second to the "pn" session prefix as bare ints. MONTH is zero-based, HOUR is on a 12-hour clock, so morning and afternoon clash, and the day of the month is never included. With no padding, 2021,1,11,5 and 2021,11,1,5 both give "2021111" then "5". I'll switch to HOUR_OF_DAY, add DAY_OF_MONTH, and format everything after the year as two-digit fields with String.format, so each position in the string has a fixed meaning. I'm leaving month zero-based and the id layout otherwise unchanged rather than adopting a full date-time pattern. That keeps the change small, and the new shape only adds the day, fixed widths and a 24-hour hour. The doc comment needs to describe the new layout.

Two saves in the same second still collide, and a missing "pn" can still put "null" into the prefix. This matters beyond this file because elsewhere the app now derives alarm request codes from ids. A test should fix the Calendar and check the exact string, for example the padded day and hour, plus a case after noon.